The code that builds the album order XML in the AlbumOrderXML class has a redundant cast on every attribute it appends: company, design, size, cover material, color, border, imprinting color, frame or insert color, and liner color. Each ternary that swaps a null or empty value for a single space is wrapped in an outer (String) cast, even though its branches are already strings. This clutters the lines, hides the null/empty rule, and draws redundant-cast warnings. The wanted outcome is tidier code that writes exactly the same XML as today.

Today each album attribute follows the same pattern. I get a value into the Object variable val, from a method on ac such as getCompanyAttribute or getModelAttribute, or by digging through the Map that the getAllModel* calls return. Then I call album.appendChild(appendAttribute(id, label, field, ...)). The last argument is the ternary (val == null || "".equals(val)) ? " " : (String) val, wrapped in a further (String) cast over the whole expression. The comment near the company attribute gives the rule: a null or empty value is written as a single space, matching what getVal gives for a missing preference.

The outer cast does nothing. One branch is the literal " " and the other is already cast with (String) val, so the conditional expression is already of type String. Casting it again changes neither the compile-time type nor the runtime behavior. It just adds a layer of parentheses on an already long line, and compilers and IDEs probably flag it as redundant. The noise is spread across every attribute call, in the shared section and in both company branches, which makes the real logic harder to read.

I want to drop only the outer cast and the extra parentheses around the ternary. I keep the inner (String) val, because val is declared as an Object and that cast is what makes the non-empty branch a String. Without it, the conditional would be of type Object and would probably no longer fit appendAttribute's String parameter. I also considered pulling the pattern into a small helper, since the same expression repeats about ten times. But that adds a new name and would touch more than the readability issue at hand. For now I keep each call in place and just tidy the expression.

Behavior has to stay the same in every case. When val is null, the ternary still picks " ". When val is the empty string, "".equals(val) is true, so it also gives " ". Otherwise val is cast to String. If a map ever holds a non-String value, that inner cast still throws a ClassCastException, exactly as it does now, because the inner cast stays. Evaluation order doesn't change either: the null check still runs before the cast.

I'll apply this to every call site with the pattern, in the shared section and in both company branches (Frame Color and Liner Color in one, Insert Color in the general one). I'll leave the val lookups and map navigation alone. Other calls in the file, like cover imprinting type and cover title, may use different expressions; I'll look at each before touching it rather than assume it has the same form. No callers or other files need changes, since the method signatures stay the same.

For tests, I'd pin down the XML output and not the code's shape. One test should give ac a null or empty value for an attribute and check that the written value is a single space. Another should give a real string and check that it comes through unchanged. It's worth covering the Map-based path, where a missing key leads to "" and then a space, and running through both company branches. That way the Frame Color, Liner Color and Insert Color elements are all checked. If the XML before and after the cleanup matches exactly, the change is correct.